The smart voice broadcast screen has three lifecycle problems. It keeps receiving no-ad updates after it is destroyed. It can crash when auto-play begins and nothing is left to play. If the screen is not resumed when auto-play reaches it, the sequence quietly stalls and never reports back. Each case should end cleanly so that auto-play callers always get a result.

Today the fragment implements NoAdManager's listener and registers itself. In the destroy path it unhooks the TTS progress listener and the voice player listener, but not the NoAdManager one. So the manager keeps a reference to a dead fragment and may call back into it. NoAdManager only has an add method, so I need to give it a matching removal and call it next to the other listener cleanups.

In the start-of-playback code, startIndexes is built from position + 1 up to size. When position is the last card, that list can be empty, and startIndexes.get(0) would throw. I'll return early when it is empty. Probably nothing needs to run in that case, but I should check whether that path expects a callback.

In startAutoPlaySpeech, when resumed3 is false the method returns without calling the callback. Whoever waits on it never hears back. I'll report a default AutoPlayResult through ResultCallback.call, which I expect means "not completed", and update the doc comment to match.

Tests should cover three things. A destroyed fragment gets no no-ad callbacks. Starting from the last card does not throw. The callback fires when the screen is not resumed.